In this level, pressing the button reveals the deadly effect and the red effect hides it again, but this only works the first time. On later presses the effect shows and then never disappears. The show/hide cycle should repeat every time, and a test should cover it.

In Factory, the level sets up script "m2" with cible "mort", delai 0 and eternel set to false. Script "m1" is the one that makes effets[6] present. Because m2 is not eternal, it probably runs once and then cannot be triggered again. After the first cycle, m1 can bring the effect back, but m2 no longer hides it. The fix is to mark m2 as eternel = true, the same way a repeatable trigger should be. I am not adding a reset mechanism somewhere else. m1 probably still needs a look to confirm it can fire repeatedly as well, since the test depends on that.

In NiveauTest, right after the mortHelico check, I loop the cycle twice. Each pass asserts that GestNiveau.jouerScript("m1") returns true, calls mettreAJour, and checks that effets[6].present is true. It then does the same with "m2" and checks that the effect is no longer present. The second pass is the important one: it pins down exactly the repeat case that fails today.